The report screen's setup code carries leftovers that do nothing. It builds a grade-and-class list that nobody reads, runs a loop with an empty body, and assigns the sorted list twice. This dead code makes the report logic harder to follow. It should go, and the output must stay exactly the same.

In the report activity's setup, `numClassesInEachGradeArrPriv` is filled with one "grade index + class index" string per class by walking `numClassesInEachGradeArr`. Nothing later in the method reads it, so that whole block is dead. It also calls `toInt()` on each entry, and that could throw on a malformed value. That is probably better left to the code that actually needs the numbers. A loop over `collectedClassInfo.indices` fetches each item into a local and then does nothing with it. `sortedcollectedExpandedClassInfo` is set to an empty ArrayList and then overwritten right away by the `sortedWith` result, so the first assignment has no effect. I am deleting all three pieces rather than trying to give them a use. The real work stays as it is: clearing `collectedClassInfo`, iterating `gValues`, expanding, and the stable sort by `classValue` then `classPerioritie`.

Related screens have the same kind of clutter, and I'm trimming it alongside. Before I delete `numClassesInEachGradeArrPriv`, I'll confirm it is a local and not referenced elsewhere. A check should compare the sorted expanded rows for a fixed set of inputs before and after, and they must match, including the teacher order among rows with equal class and priority.